Binding and unbinding a Geli pay account from the wallet screens does not work. The model calls API method names that do not match the declared endpoints, and it subscribes on a scheduler that is not a real RxJava scheduler. The bind flow from the clause screen, and the unbind flow, should both reach the server and report back to the UI.

The Geli pay model currently calls api.bindGeLiPay and api.unbindGeLiPay. Both subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). Schedulers.b() is not a real RxJava scheduler; the standard choice for network calls is Schedulers.io(). The API interface probably declares the endpoints as bindGeliPay and removeGeliPay, matching the pay/bindGeliPay and Pay/removeGeliPay paths the flow relies on. So the calls need renaming to those, with subscribeOn switched to io(). The rest of the chain stays as it is: observeOn mainThread and the same observer, so callbacks still land on the main thread for view updates. The arguments (userId, account, password) also stay unchanged.

The same Schedulers.b() pattern and mismatched names show up in other models, such as MyCallModel, DrawUpInvoiceModel and UpGradeDepositModel, so they should be fixed the same way. A Robolectric test should cover several things. It should go from the clause screen into the bind activity with request code 101. It should check the empty-account and empty-password toasts, then enter the password on the pop-up keyboard and confirm a successful bind returns RESULT_OK. It should also cover unbinding, and the server refusing either request.